Highlighting part of a TextView's text currently means calling a static-style helper on ViewExtension and passing the view in as the first argument. That reads awkwardly in Kotlin. The goal is to call it directly on the view instead, across the codebase, with the same highlighting result.

Today, BankTransferContentOrderDetailBottomSheet sets tvBankContentThisOrder's text to bankTransferContentTb13. It then calls ViewExtension.highlightSubTexts with the TextView as the first argument, followed by an array built from transferContent. Only that quoted content inside the longer sentence should be styled. The helper takes the view as a plain parameter, so call sites can't use the receiver style that Kotlin extensions allow. I want highlightSubTexts declared as an extension on TextView inside ViewExtension, imported directly, and called as tvBankContentThisOrder.highlightSubTexts(...). The remaining arguments stay as they are.

Other files probably change along with this one. That means the declaration in ViewExtension, plus any other call sites that pass the view positionally, which still need a look. Java callers, if there are any, would have to pass the receiver explicitly. A test should confirm that only transferContent gets the highlight span inside the full sentence, exactly as before.